The command-sending code in BleLibClass uses unclear names. The frame buffer is called `b1` in two places, and the parameter of `sendMeasureOrder` is called `me`, which reads like a pronoun rather than a meter mode. I want these renamed to say what they hold, so the send path is easier to follow. What gets sent over BLE must not change.

Two methods build the same kind of frame. One always sends the Single mode byte 0xE1. The other, `sendMeasureOrder`, switches on a `MeterMode` to choose the byte, with 0xE1 as the default. Both then build a four-byte array (0xD5, 0xF0, the mode byte, '\r') and pass it to `sendBytes` with `getLastAddress()`. The array is named `b1`, which says nothing, and it sits right next to a local `b` that holds the mode byte, so the two are easy to mix up. The parameter `me` is just as vague.

I am renaming the array to `order`, which matches the method name, and the parameter to `mode`, which matches its type. I am not merging the duplicated frame building into a helper, because this is meant to be a pure rename. The bytes, the switch cases, the target address and the empty catch all stay as they are. Since Java parameter names are not part of the method signature, callers need no changes. A test, if any, should confirm that each mode still produces the same four bytes sent to the last address.